The task-detail screen's presenter and its view contract are hard to follow because almost every name says something other than what the code does. Committing a survey is called "deletePhoto", starting a video survey is "refresh", the commit-failure toast is "hideLoading", the permission check is "isUploading", and leaving a message ends in "onUploadFailed". Parameter names also disagree with the contract. Anyone reading or changing this screen gets misled. I want the names to describe the actual behaviour, with the screen behaving exactly as it does today.

The presenter's commit path shows the problem most clearly. It builds a ReportStateInfo holding only the flow id, sends it through uploadPicFinish, tracks an event, sets a private boolean and tells the view to update. That method is called deletePhoto and the boolean is isCall, while a second, separate value, mIsCall, holds the intent's "isCall" extra. The getters hasPendingUploads and isCalling return the commit flag, so nothing about the names says "the survey was committed". On the view side, showEmptyState hides the commit button and shows the commit_success toast, and hideLoading shows commit_fail. Nothing in the names would lead a reader to that behaviour.

The same mismatch runs through the rest of the class. setAutoUpload(isAutoLoad) actually gates a video or photo survey: it does nothing unless the intent flag is set. Then it asks the view's isUploading, which is really a camera and record-audio permission check, and toasts if that check fails. Otherwise it calls the presenter's refresh, which only calls view.setRefreshing(true), or it calls setRefreshing(false) directly. cancelUpload picks between showProgress and onUploadStart from the intent flag, and those two enable or disable the survey buttons. saveFlow posts a leave-message request. On success it calls onUploadFailed and hideProgress, and in the activity hideProgress is what reloads the web page. Several stub overrides also carry parameter names such as strEvalId and strRegistNo that don't match the flowId/photoId/picType names the contract declares.

I'm going for a pure rename rather than reshaping anything. Each method keeps its body, its call order and its threading. The tempting alternative would be to collapse mIsCall and the commit flag, or to drop the refresh indirection and call the view directly. Either would change behaviour that callers might depend on, so I keep the two flags separate and only give the second a name of its own (committed, with setCommitted, isCommitted and hasCommitted). In startSurvey I keep the this@TaskDetailPresenter qualification inside view.run, so the video branch still goes through the presenter's startVideoSurvey and the other branch calls the view's openSurveyScreen(false). I also tidy the small things along the way: local names like str and pro, and the explicit cast on getSystem, which probably already returns the requested type. That last point needs a check before I remove the cast.

A few edge cases have to survive the rename. In the commit success callback, the tracking call is wrapped in try/catch so a tracking failure can't stop the flag update or the success UI. setCommitted(true) must still run before showCommitSuccess, so the getters already return true while the view reacts. The leave-message callbacks must stay inside runOnUiThread. On failure that path only hides the dialog and does not reload.

The contract interface, the activity implementing it, and the activity's calls (updateSurveyButtons, loadLocalPhotos, startVideoSurvey from the timeout dialog confirm, reloadWebPage from onNewIntent) all have to move together. Any other callers of the old presenter or view names need a look too. I'll also fix the leftover naming in nearby code: CameraCallback's watchMessage parameter, the adapter's listener name, and the local variables in the web fragment's URL building.

A test should pin down the behaviour across the rename. When commitSurvey succeeds, it sets committed before calling showCommitSuccess, and when it fails it calls showCommitFailed and leaves committed false. startSurvey does nothing when the intent flag is false and toasts when permissions are missing; otherwise it opens the survey screen with true or false according to isVideo. updateSurveyButtons enables the buttons exactly when the intent flag is set. After leaveMessage succeeds, the dialog is hidden and the page reloaded. After it fails, only the dialog is hidden.